HomeFilterTest carries its own private copy of the Compose tapping plumbing. It walks the view tree for the Compose root, collects clickable semantics nodes, taps the filter button and taps a dialog element by its text. Other test classes carry near-identical copies, so any fix to how taps are found has to be made in several places. Home filter tests should use the project's shared testing helpers for these taps, and the repeated book-tab setup should be written once. The tests should check exactly what they check today.

Today HomeFilterTest defines five private helpers. composeRoot recurses through the view tree to the first ViewRootForTest. clickables gathers every semantics node with an OnClick action. click invokes that action. tapFilterButton takes the clickables of the screen, keeps those at the smallest top bound, and clicks the one with the largest right bound, which is the top bar's rightmost button. tap finds the first clickable that shows the text itself or through a direct child. SearchBySourceTest and UserTagsTest keep their own versions of the same code. The testing package already has a composeRoot and a text-based tap, so the copies in these test classes just repeat it.

My plan is to delete the local copies and call the shared helpers as extensions on a view: requireView().tapText(...) for the dialog choices and the "确定" button, and requireView().tapTopBarEnd() for the filter button. The shared file is the right home for a top-bar tap because the video tab and the book tab both need it, and the tag tests need the start-side counterpart. I will keep a local helper only where I am sure the shared tapText does the same job. Otherwise the duplication just moves around.

The shared matcher behaves slightly differently from the old local tap, so I need to check it against these dialogs. The old tap picked the first clickable in pre-order whose own text or a direct child's text matched. That is the outermost match. The shared find returns the innermost node that has the action and shows the text. Its shows looks through the whole subtree and also matches content descriptions. For a chip or a button whose label is a direct child, both pick the same node. If a clickable container ever wraps another clickable with the same label, the shared version taps the inner one, which is what a real finger would hit anyway. The shared composeRoot now returns the first-added root under the view. Here I pass the dialog's own view, so that should resolve to the sheet's content. I also want to confirm that tapTopBarEnd picks the same node the old min-top, max-right rule did, probably by the same bounds logic.

The two book tests open the filter with the same five steps: build MainActivity, cast the screen to BookHomeFragment, wait until the tab's uiState lists two items, tap the filter button, and wait for the "BookHomeFilterDialog" fragment to have a view. I will gather these into a private openBookFilter that returns the home fragment and the dialog as a pair, and destructure it at both call sites. The comment about the tab having cached both books stays just before the call, because that wait still happens inside it. The video test keeps its own setup. It switches the bottom navigation to the video tab and looks for "VideoHomeFilterDialog", so only its taps change.

After this change, the Compose semantics imports, View, ViewGroup and ViewRootForTest are no longer used in this file and have to go. Fragment is still needed as the type of the returned dialog. The new imports are tapText and tapTopBarEnd from the testing package.

The tests should keep pinning the same outcomes. Picking MANGA and confirming leaves the book tab with one title and filter.type equal to MANGA. Choosing the 武侠 genre through the handler and confirming filters to genreId 6 with one item. Choosing TV and confirming hands VideoType.TV to the video tab and dismisses the dialog. If any of these now fails, the likely cause is that the shared finder lands on a different node than before, not a change in the app.